The label state's `labelSize` field does not hold a size. The element's text drawing code treats it as horizontal text alignment: 0 gives left, 1 gives center, anything else gives right. The name misleads anyone reading or wiring up the label's formatting. It should be named for what it actually controls.

`LabelState` has two members, `labelText` and `labelSize`. `__init` sets `labelSize` to (short) 0, and `__MOVE` copies it across. In the visual element, the value comes from the variable table and is stored on `textFormat.labelSize`. When runtime text is non-empty, that value picks one of three alignments: 0 picks `alignLeft`, 1 picks `alignCenter`, and any other value falls through to `alignRight`. Nothing measures or scales text with it. So the field is an alignment selector with a wrong name. I'll rename it to `alignment` and keep its type and default as they are, so no stored value changes meaning.

Renaming is better than adding a separate alignment field next to `labelSize`. A second field would leave two values that could disagree. Everything that references the field has to follow the rename, which includes the variable-table load and the clip-region branch in the element. Anything else that reads or writes it still needs a look. A test should pin down that 0, 1 and another value still map to left, center and right, and that `__MOVE` carries the value over.